The editor actions test checks Find Usages only from the base `area` method in `Shape`. That leaves the more telling case unchecked: starting from the override in `Square`. I want the test to start from that override. It should confirm that the result is headed with the `Square` class, still counts two usages, and lists the `s.area` call site plus the base `def area` in `Shape`. That shows usages are tied together across the hierarchy from the subclass side. A few overlong lines in the test setup and the let-extraction test should also be wrapped to the project's line width.

Right now the test runs FindUsages on lib/shapes.rb at 2:7, which is the `area` definition in `Shape`. It expects the header "of area of class Shape: 2". The two entries it expects are the call `puts s.area` at 14:8 and the `def area` at 8:3, which is the override in `Square`. So the test only proves that a search from the parent reaches the child. The other direction, searching from the override, is probably where the provider has to do more work to relate the method to its super method. Nothing checks it.

I'll move the caret to 8:7, inside the `Square` override. The assertion then expects "of area of class Square: 2", with 14:8 and 2:3, the `Shape` declaration, as the two usages. The entry order matters because the check uses `contains` on a single block of text. I'm assuming the provider lists the call site before the declaration, as the current expectation does. That ordering probably comes from how the launcher prints results, so I should confirm it against the output rather than assume.

The other lines in the file that mention shapes.rb positions stay as they are. That covers QuickJavaDoc at 13:6 and GotoSuper at 9:5. The fixture content is not touched, so those positions remain valid. A few lines run past the formatter's width: the writeString call for spec/sum_spec.rb and the `run` call with the full RSpecLetExtractRefactoringAction class name. I'll wrap them to continuation indentation without changing their arguments. The let-extraction expectations still check that the group is rewritten with `let(:sum)` and that "describe" appears only once. Those checks stay the same, so the test still pins down that the template is laid over the group once.